Activities in the app reach the network and shared UI behaviour through a mix of helpers. Some use HttpApi and UiHelper, others RequestManager and CommonUtils, and the method names differ from one to the next (request, post, initTitleBar, handleHttpError). The address management screen is one of the screens still on the older HttpApi/UiHelper pair. It should move onto the same single HTTP entry point and the same page/title/error helper that the other activities are being moved to. Behaviour should not change: the same URLs, request codes, titles and error handling.

Right now AddressManageActivity loads its list in onRetry by calling HttpApi.request with HttpResultMyAddressDomain, listAction.href and request code 100. It deletes an entry through HttpApi.request with HttpResultDomain and code 21. It sets its title through UiHelper.setTitleWithBack, passing an AddressManageFirstClickListener, and it passes failures to UiHelper.handleError. The sibling activities are all being rewritten to go through HttpRequester and PageNavigator, so this screen has to follow or it becomes the last user of the old classes.

Both calls here carry no request body, so they become HttpRequester.get. That matches how MyOrderActivity's body-less requests are being converted. ChangePasswdActivity, which sends a map, uses HttpRequester.post, so get is the right choice for these two. The request codes 100 and 21 and the result classes stay exactly as they are, because the callback's switch on code (case 21 and so on) depends on them. The title and error calls map directly onto PageNavigator.setTitleWithBack and PageNavigator.handleError with the same arguments. I still need to check that HttpRequester.get actually sends a GET as HttpApi.request did. If the old request did something else, deletion through domain.href could change meaning on the server.

I'm also giving the inner AddressAdapter an explicit addressManageActivity field that holds AddressManageActivity.this. The adapter can then refer to its outer activity by name and not only through the implicit outer-class reference.

Once every caller has moved, HttpApi and UiHelper may have no users left. That needs checking across the project before they can go. A test should confirm that onRetry still issues a request to listAction.href with code 100. It should also confirm that deleteAddress still uses code 21 and that an error result still reaches the shared error handler.